On the health screen, the assessment charts fail once the activity is recreated, for example after a rotation or after the process is restored. When the fragment manager rebuilds the chart pages itself, a page comes back without the selected chart or its assessment rows. The bars disappear and the arrow buttons have no pager to move. After recreation the "健康程度" page should still show its bars, and tapping its right arrow should still open the "肌力" page with its data.

Today HealthTabFragment has only one constructor. It takes the ViewPager, the page position and the list of EvaluatingBean, and stores them in fields. When the activity is recreated, the fragment manager re-instantiates saved fragments through a public no-argument constructor and hands back only the saved arguments Bundle. This fragment has no such constructor and sets no arguments, so restore cannot bring back a working page. The fields are only ever set in the constructor, so findViews, initBarChart and setValueData would run with no beans, a zero position and no pager.

I'll add an empty public constructor. The existing constructor will also write the position and the beans into the arguments Bundle. A plain list of beans can't go into a Bundle directly, and I'd rather not make EvaluatingBean Parcelable. FastJsonUtil is already a project helper, so I'll store the beans as a JSON string with it and read them back with parseJsonToList. The ViewPager can't be saved at all, so on restore I'll look it up again from the activity with R.id.vp_health_chart. I'll use mEvaluatingBeans == null as the sign that the fragment was restored. That check has to run before initBarChart and setValueData. One thing to confirm is that parseJsonToList turns an empty list back into a non-null list.

The test should build a real activity, add HealthFragment, wait for the "健康程度" page, then recreate the activity. After that it should check that the page's bars still show the value 2. It should then click iv_health_right and check that the pager moves to item 1, where "肌力" shows bars with the value 30. That confirms both the restored data and the re-found pager.